Importing a user furniture library breaks when some pieces come from a catalog family whose property bundles cannot be loaded. Those pieces should simply be left out, and the rest of the import should continue. A category whose pieces are all skipped this way should also be handled, not crash. Separately, a piece that has no tags in the library ends up with one empty tag instead of none. Finally, the shared cache of additional furniture properties keeps every bundle it has ever seen for the life of the process. Entries should go away once their bundles are no longer used.

In the loop that builds cloud furniture, `importedFurnitureProperties.setModelPresentTransformations(modelParts, nullOnEn)` runs on every piece, before the `tmpLanguageTranslations.isEmpty()` check. A nearby comment already says that a piece whose bundles all failed to load is left out. But when every bundle fails, `importedFurnitureProperties` is null, so that call throws before the skip can happen. I'll guard the call with a null check and leave the later empty-translations check as the thing that drops the piece. I won't bail out earlier, because the existing skip path already covers exactly this case. Once such pieces are dropped, a category can end up with no group at all. The caller that groups pieces by category then gets a null list, so it needs to fall back to an empty list. That fix belongs in the desktop furniture manager, not in this importer.

The tags bug comes from `tag.text.split(",")` on an empty string. That returns a single empty element, so a piece with no tags gets one blank tag. I'll skip the split when the text is empty and still break out of the loop as before.

The cache `furnitureAdditionalProperties` is static and keyed by bundle objects. Each load creates new bundles, so entries are only ever reused within one import group, yet the `HashMap` keeps them forever. Switching to a `WeakHashMap` lets an entry be collected along with its bundle, and lookups during an import behave as before.

Tests should pin down two things. First, a tagless piece ends up with zero translation tags. Second, merging a catalog whose pieces belong to a family with no properties still lists those pieces in their own category. Bedroom, for example, should still list Bed and Wardrobe.